The JMS-backed input stream does not behave like a proper InputStream. Bytes at or above 0x80 come back as negative values. A genuine 0xFF byte is mistaken for end-of-stream. At the real end of the message, callers get an IOException instead of -1. Readers consuming the message body end up corrupting data or failing, and the stream should honour the standard read() contract.

Right now read() calls msg.readByte(), which returns a signed byte. It then treats a value of -1 as end-of-stream and returns (byte)bytes. That breaks in three ways. First, any byte at or above 0x80 comes out negative, which the InputStream contract forbids. Second, a real 0xFF byte equals -1 and gets reported as EOF. Third, when the message really does run out, BytesMessage throws MessageEOFException. That exception is a JMSException, so it lands in the generic handler and gets wrapped as an IOException instead of producing -1.

I'll switch to readUnsignedByte(), which returns 0–255 as an int, and return that value directly. I'll also catch MessageEOFException ahead of JMSException and map it to -1. Catch order matters here because of the subclass relationship. Other JMS errors still become IOException with the cause attached. A test should write bytes including 0x00, 0x7F, 0x80 and 0xFF, then read them back as their unsigned values followed by -1. I'll probably also check whether any bulk-read overrides in this class or related classes rely on the old behaviour.